The fragment's category filter popup no longer compiles against the current shared popup and view-model APIs. The category list accessor, the pop's named arguments and the callback type all changed. The category chooser must build again and keep working: filtering by process category, with search.

In showPartShadow I read the categories through mViewModel.getProcessCategoryList(). I build a CommonSingleChoosePop with isShowSearch and callback named arguments, and I implement OnChooseCallback as an interface. These calls probably stopped compiling with the current shared code. In other call sites, the popup's parameters are now named isHasSearch and onChooseCallback, and OnChooseCallback is a class that needs a constructor call. The view model probably exposes the list as a processCategoryList property now. The same migration is happening across other screens, such as the order creation activities.

The fix is to align this call site with the other screens. I read mViewModel.processCategoryList and pass isHasSearch = true. I subclass OnChooseCallback() and hand it over as onChooseCallback. The logic stays the same: an empty list shows the toast and returns, the popup is built lazily once, and onChoose sets currentCategory and tvSearchType from list[pos]. One risk remains: the unchecked cast of map's result to ArrayList. A quick check should confirm that the pop opens with search enabled and that choosing an item updates the label and the category code.